Removing an item from the observable keyed list that backs the communities feeds fails when the caller passes a different object that has the same key, for example a refreshed copy of an activity. The old entry then stays on screen. Removal should match items by their key, not by object identity or equality. Reading by key should also stay consistent with concurrent changes to the list.

Today `ObservableKeyedList.remove` calls `items.remove(item)`, so it relies on the item's `equals`. The feed layers often hold a newer instance of an entity than the one stored in the list. When they ask to remove it, nothing matches, yet observers are still notified. The class already identifies items by `keyOf` and offers `findByKey`, so the fix is to make removal resolve the stored instance by key first. I don't want to require `equals` overrides on every item type, and I don't want to rescan with a custom loop. `findByKey` currently walks `items` without taking `lock`, so I'll wrap it in `synchronized (this.lock)`. The monitor is reentrant, so calling it from inside `remove`'s synchronized block is fine. If no item has the key, `findByKey` returns null and the list removal simply finds nothing, which leaves the contents as they were.

For the test, I'll use an anonymous subclass keyed on the first character of a string. It adds "a1" and "b1", removes "a2", and expects only "b1" to remain. That pins removal by key rather than by instance. While in this test class, I'll also assert that `EntitySelector.empty().getFirstId()` returns an empty string.